The local arrays that hold the selected calendar ids from the "Cals" preference are named `calls`. That reads like phone calls, not calendars, and it confuses anyone reading the event-loading code in Queue or the calendar-selection code in Settings. The name should plainly say "calendars" in every place the preference is split. This is a readability cleanup only. Which events are skipped, the max count and the "calendars selected" label must stay exactly as they are.

In Queue, two methods read the "Cals" preference, split it on commas into a local array named `calls`, and then skip every cursor row whose CALENDAR_ID is not in that array. Settings does the same split in `selectCalendars` and in the method that builds the calendar row. It uses `calls.length-1` for the "calendars selected" count and `calls.length==1` to decide whether to open CalendarsListActivity with request code 2. The name is misleading. The Queue comment already calls the preference "Cals" and describes it as calendar ids, so the variable should be `cals` to match.

I rename the local variable only. The preference key "Cals" stays, because it is stored data and changing it would lose the selections users have already saved. Each array is local to its method, so renaming it in one place cannot shadow or collide with anything else. The declaration and every use have to change together, or the code will not compile. That covers the two Arrays.asList checks in Queue and the length uses in Settings. I should also search the rest of the project for any other local split of "Cals" that still uses the old name. There is no behaviour to test beyond the existing checks: events from calendars not in the list are still skipped, and an empty preference still shows 0 and opens the list.